The name handleFragmentBackPressed is used in many activities for unrelated jobs: restoring invoice or address state from the intent, showing dialogs, loading data, and the popup-dismiss callback. In ShopInvoiceActivity it reads the intent extras and has nothing to do with back presses. Each method should be renamed to say what it really does, so readers are not misled.

In ShopInvoiceActivity, the private handleFragmentBackPressed is called in onCreate after initContent. It reads the intent extras invoiceTitle, invoiceEmail and invoice, where 1 means personal, 2 means company and anything else means no invoice. It then fills the form and overrides the defaults that initContent sets. No back handling is involved. The name is probably reused from the DismissCallback interface, which other activities implement. Here it only causes confusion. I'll rename it restoreInvoice, because the comment above the call already says this step restores intent values over the defaults.

The method is private and only called from onCreate, so the rename touches nothing outside the file. The comment in the result-building code also needs updating, because it cites the old name when it says that 1 and 2 are the codes this method reads. The same rename pass covers the other activities and the DismissCallback interface, and each gets a name for its own role. Behaviour must not change. A test should still show that the extras override the defaults set by initContent, and that 0 or an absent extra leaves "no invoice" selected.